In the news and video news lists, recycled rows sometimes show thumbnails that belong to another article. This happens when the current item has fewer images than an earlier one, or an image with an empty source. Every row should show only its own images. Any missing slot should show the default icon instead of a leftover picture.

In VideoNewsDetailAdapter, both setNews methods read news.getMiniimg(). A slot gets loaded only when the list is long enough to reach it and that entry's src is not empty. The existing comment says it directly: otherwise the view keeps whatever it showed before. Because RecyclerView reuses holders, a null list, a short list or an empty src leaves the previous item's bitmap in newsImg, newsImg1, newsImg2 or newsImg3. My fix is to reset each ImageView to R.drawable.default_icon at the start of every bind, before the conditional loads run. I prefer this to adding else branches at every skip point. There are several skip points per slot, and one reset up front covers all of them. newsImg3 needs a null guard, probably because some layouts lack a third image. I also have to update the comment so it says the default icon shows instead.

The same stale-image pattern exists in VideoNewsAdapter, NewsDetailAdapter, RelatedNewsAdapter and NewsAdapter, so I apply the same reset there. One thing still needs a look: whether the image loader can deliver a late result into a recycled view. A test should bind an item with three images and then rebind the same holder with zero images, a null list, or an empty src. It should check that every slot shows default_icon.